The location callback that sets the location text on the composing-stick screen does not line up with the current LocationHelper API. Its coordinate formatting call and its error-override signature need to match. Then the screen can hand location requests to it and behave exactly as before.

Right now ComposingStickLocationCallback formats the fix with formatLatLng and overrides onLocationError with a non-null errorMsg: String. Elsewhere the fragment formats coordinates through LocationHelper's formatCoordinates. I read the nullability mismatch as meaning the LocationCallback interface probably declares the message as String?, so this override doesn't match it. I'll switch to formatCoordinates and make the parameter nullable. I won't add a formatLatLng alias to LocationHelper, because one formatter for the whole screen is simpler. The message is never read, so a null value does no harm.

With the callback matching, the fragment's inline anonymous callback can go. havePermission will pass a ComposingStickLocationCallback built from the fragment. The behaviour has to stay as it is. A 0,0 fix is ignored and updates keep running. The first nonzero fix shows "经纬度：" plus the formatted coordinates and then stops updates. An error sets exactly "点击获取经纬度.", because LocationRetryClickListener checks that text. Related helpers read latitude and longitude, so those fields become internal. Tests should pin down the 0,0 case, the text and stop on a real fix, and the error text when the message is null.